The provider graph for SpotifyMediaBrowserService types its dependency fields with a project-local Provider2 interface. Its members injector field uses MembersInjector, and no import in the file shows where that comes from. The graph classes around it are moving to the standard javax.inject.Provider and dagger.MembersInjector types, so this class stands apart and may not fit with factories that hand out standard providers. It should hold its dependencies as standard injection types and keep wiring the media browser service exactly as before.

Today MediaBrowserServiceComponentImpl holds Provider2 fields for the context, the lifecycle observer, the media browser callback, the browser source, the id resolver, the service and the signature allowlist. The constructor builds these through factories and Providers.scoped. It reuses the service provider as the Context provider through a double unchecked cast through the raw Provider2 type. The serviceInjector field is declared as MembersInjector<SpotifyMediaBrowserService>, but no import in the file says which MembersInjector that is. The sibling component classes (SpotifyServiceComponentImpl, ConcertsFetcherInjector, ServiceComponentImpl) are moving to javax.inject.Provider and dagger.MembersInjector in the same pass, so this one needs the same move to stay consistent.

I will import javax.inject.Provider and dagger.MembersInjector and retype every Provider2 field as Provider. The service-as-context cast becomes a cast through the raw Provider in the same shape as before. I keep that cast rather than adding a separate context factory because the comments say the lifecycle observer and the signature allowlist both depend on that shared provider, and the sibling classes keep the same trick. The order of construction stays as it is.

The rest of the graph still needs a look. That means Providers.scoped, the *Factory.create methods, ServiceFactory and ApplicationComponent.mediaSessionConfigProvider. They have to accept and return javax.inject.Provider, or the assignments will not compile. I also need to check that nothing else in the project still refers to Provider2 once all components are moved. A test should build the component, inject a SpotifyMediaBrowserService, and confirm three things: the context resolves to the service instance, the scoped providers return the same object on repeated get calls, and the lifecycle observer and allowlist receive that context.